The screen activities are inconsistent. Some extend a generic base that is parameterised by binding type, some extend the plain binding base, and each declares its layout and view model through differently named override methods. The end-rental screen should use the same base-screen contract as the other screens so that they all behave alike and can be maintained the same way. It should also keep its toolbar and switch behaviour unchanged.

Right now EndRentalActivity extends BaseScreenActivity<ToolbarBinding>(7). That gives it a typed `binding`, which it uses to reach toolbar and switchCompat. It supplies its layout and view model through the getLayoutId() and getViewModel() methods. It also enables the up button with an unclear call, `p(true)`, on the action bar. The base screen class is becoming non-generic. It now takes a screen number and expects the layout and view model as the overridable properties `layoutId` and `config`. So this activity has to follow that contract. I'll make the existing `config` property the override and turn the layout into a `layoutId` getter.

`binding` probably ends up typed as ViewDataBinding in the base. Casting it at every call site would work but gets noisy. Instead I'll add a small private `screen` getter that casts once to ToolbarBinding, and route toolbar and switchCompat through it. The up-button call becomes setDisplayHomeAsUpEnabled(true), which reads clearly. The deferred init of config still captures bookingId and tspId when it runs, not when it is registered, so that ordering stays as it is. A test should check that the activity inflates R.layout.toolbar, shows the up arrow, and that the switch starts unchecked.